Every network call in the app builds its own Volley request queue. That happens when comments are loaded, when a comment or a reply is posted, and in the same way on the feedback, likes, update-check and attraction screens. Each new queue starts its own cache and network threads, and nothing stops them, so they keep running for as long as the process lives. The app should use one request queue that all these calls share, so that threads stop piling up as users move around. Behaviour must stay the same, including the places that clear the cache to force a fresh fetch.

In the comments activity, three methods each call Volley.newRequestQueue(getApplicationContext()): the one that loads the wallpost comments, the one that adds a comment, and the one that adds a reply. The loading method also clears the queue's cache so the list always comes from the network. A comment there says each call builds a fresh queue and clears its cache. Nothing ever calls stop on these queues. Each one starts a cache dispatcher and network dispatchers, so every screen visit or post leaves a few more threads running. Feedback, ShowingAllLikes, Updateapplication, Commentreply and the attraction screen all follow the same pattern.

The fix is a small holder in the Utils package with a synchronized static get(Context). It builds one queue lazily from context.getApplicationContext() and returns it on every call. I considered creating a queue per activity and stopping it in onDestroy. That would leave several queues alive when screens are stacked, and it would need lifecycle code in every activity, so a process-wide queue is simpler. Building it from the application context matters because one call site, in Feedback, passes mActivity. Keeping that activity would leak it.

The cache clearing needs thought. Calls such as getCache().clear() now act on the shared cache, so they also throw away entries other screens might have used. These calls appear to be JSON POSTs, which Volley probably does not cache by default, so I expect little lost. The clear still keeps its promise of a network fetch, and I keep it in place. I reword the comments that talk about a "fresh queue" or "separate queues", here and in Feedback, where the two parallel feedback requests now share one queue but still finish in any order.

Every file that uses Volley.newRequestQueue needs the same swap and an import cleanup. Some files are beyond the ones I have listed, so I need to search the project for any that remain. A test should check that VolleyQueue.get returns the same instance across calls and contexts, and that it keeps the application context rather than an activity. A manual check should confirm that comments still load, post and reply, and that the app's thread count stays flat across repeated visits.